The splash screen's Facebook interstitial code refers to the ads SDK through unclear one- and two-letter names: a class `h`, a listener interface `i`, the types `a_2` and `b_2`, and methods `a()`, `c()` and `d()`. Nobody can tell from reading it what loads, checks or shows the ad, or which callback is which. It should use the Facebook Audience Network SDK's documented public names, the same ones the other activities use. The splash must still wait, show the interstitial only when it is ready, and always finish.

Right now WelcomeActivity implements `com.facebook.ads.i` and keeps a `com.facebook.ads.h` field. In `loadInterstitialAd()` it constructs that object with the placement ID, calls `a(this)` and then `a()`. After the splash delay the handler calls `c()` and, if that returns true, calls `d()`. All of this sits inside a try/catch that drops the exception, so `finish()` always runs. The class comment already has to explain `c()` in words, which shows how opaque these names are. Six empty overrides follow: `a(ad)`, `a(ad, error)`, `b`, `c`, `d` and `e`, all taking the `a_2` type. Nobody can tell which lifecycle event each one handles.

I want to map each call onto the SDK's public surface by what it does. The constructor becomes `InterstitialAd`. `a(this)`, which takes the listener, becomes `setAdListener`. The bare `a()` becomes `loadAd()`. The boolean check becomes `isAdLoaded()`, and the call after it becomes `show()`. The overloaded `a` names are the tricky part. The one-argument and two-argument forms are different methods, so I have to separate them by their parameters and not by name. The callbacks map to `onAdLoaded`, `onError` with `AdError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, with `Ad` as the parameter type. This order fits the interstitial listener contract. I still need to check it against the SDK's listener interface so that no override ends up on the wrong event. A swapped mapping among the one-argument callbacks would still compile, since those `@Override` methods all take `Ad`. The class comment should also name `isAdLoaded()` and drop `c()`.

Renaming only this file won't compile on its own. MainActivity shares the same interface and interstitial type. MainActivity, MoreEditingActivity and EditorActivity use the native-ad classes `k`, `l` and `m` and the listener `c`. MoreEditingActivity also has a Google ads listener and interstitial with names like `b()`, `c()` and `a()`. All of them have to move to the public names together.

The behaviour must not change. The delay stays as it is. The interstitial shows only when loaded, the exception is still swallowed, and `finish()` still follows. The callbacks stay empty. A check should confirm that the project builds against the SDK. It should also confirm that, after the delay, the splash starts MainActivity, shows the ad only when `isAdLoaded()` is true, and finishes whether or not an ad came back.